The artist search screen still carries field names copied from the song search screen. The grid, the list of results and the adapter are named as if they held songs, though they hold artists. Anyone reading the click handler or the result callback has to remember that "song" here means "artist". The background search task also stores its result in a throwaway variable named as if it were a generic cell result, only to return it on the next line. Make the code read as what it is, an artist grid, with no change in behaviour. This matters for review and for later fixes.

Right now the artist search fragment keeps three fields whose names describe songs: a GridView called mSongListView, a List<ArtistInfo> called mSongInfoList, and a XiaMiArtistAdapter called mXiaMiSongAdapter. Each is typed for artists. The view is built with three columns and bound to the adapter, and the adapter shares the list. The click listener reads the artist name and artist id out of that list to build a BindSoureInfo. The post-execute callback clears the list, refills it with the artists from the response, and notifies the adapter. None of that is wrong, but every mention of "song" misleads whoever reads the code.

The cause is plain: the field names were never updated for artists. I'll rename them to mArtistView, mArtistList and mArtistAdapter. I considered narrower names like mArtistGridView, but the sibling albums fragment uses short names such as mCollectView and mCollectList. Short "what it holds" names fit that pattern. mXiamiSearchActivity already says what it is, so it keeps its name.

In the background task, the result of taobaoUtil.getResult is assigned to cellInfoResult and returned on the next line. The variable adds nothing, and its name is as misleading as the fields. I'll return the call directly. The method string "alibaba.xiami.api.search.artists.get" and the result class SearchArtistInfoResult stay exactly as they are. I'm tidying the albums fragment's task the same way, and renaming its click parameters away from arg0/arg3. That keeps the two search fragments parallel.

Every reference has to move together. That covers the findView lookup of R.id.xiam1_collect_layout, the setNumColumns(3) and setAdapter calls, and the listener registration. It also covers both list reads in onItemClick, the clear/addAll pair, and the notifyDataSetChanged call. The comments name the fields too. The one about the adapter sharing the list must now say mArtistList, or it will point at a name that no longer exists. The comments about clearing first and about the unquoted id in the XIAMI URL stay true as written. The fields are private, so nothing outside this class can depend on the old names. Still, I should grep the project for mSongInfoList, since the song fragment probably uses that name for its own field and I must not touch it by mistake.

For edge cases, behaviour should be identical. The null check on result stays, so a failed search still leaves the grid alone. The clear before addAll still makes each finished search replace the previous artists instead of adding to them. The search still runs only when the box already holds text at view creation. The list is created once and passed into the adapter. I'm renaming the reference, not replacing the list, so the shared-list refresh keeps working.

A test should pin down that behaviour rather than names. After a search, the grid should show exactly the returned artists. A second search should replace them, not add to them. Tapping position n should build a BindSoureInfo whose name is the xiami source string, a dash, and that artist's name. Its URL should embed the artist id unquoted in the feature-13 JSON. A null result should leave the grid unchanged. Above all, the project must compile with no leftover references to the old field names.